The payment-methods request and the control-question request build their payload from the selected organisation id. The rest of the app's request payloads are moving to the KVP id. These two should send the same identifier, so the server receives a consistent value for the user's transport association.

In this factory, paymentMethodsRequest wraps DeviceInfo2.getSelectedOrgId() in a selectedOrgId element. controlQuestionRequest wraps the same call in an orgId element. Other places that build similar payloads, such as the MHP status request, the young-ticket payload and the PayPal client-token payload, are switching to DeviceInfo2.getKvpId(). Leaving these two on getSelectedOrgId would have them send a different identifier from their neighbours. That different value could probably be wrong whenever the selected org and the KVP diverge.

The fix is to swap the accessor in both builders and leave the element names and builder calls untouched. The existing comment still holds: the value is concatenated unescaped, so getKvpId must not yield XML markup. It still needs a look whether getKvpId can return null, because that would produce the literal text "null". A test should pin both payload strings to the KVP id value. Any remaining callers of getSelectedOrgId should be reviewed.